In the phone-number formatting watcher on the login screen, the cursor-position variable is named `index2`. Nothing in the code explains the "2", which suggests a missing first index. It should get a plain name so the cursor logic is easier to follow and maintain.

Inside the text-change callback, the code rebuilds the phone number with spaces into `sb`. It starts a cursor position at start + 1. If the character at `start` is a space, it moves the position forward when nothing was deleted (before == 0) and back otherwise. If that character is not a space, it moves back only when before == 1. It then sets the text and clamps the selection with Math.min against sb.length(). The variable holding this is called `index2`, but no sibling `index` appears in this block, so the suffix only confuses. Renaming it to `index` is enough.

The behavior must not change. Every comparison, the increment and decrement branches, and the clamp stay as they are. Before renaming I still need to confirm that no other variable named `index` is in scope in this method, or the rename would shadow it or fail to compile. A test can pin down the documented case: typing a fourth digit after "138" gives "138 1" with the cursor at 5.